The scrolling text view does not shut down cleanly. When its surface is destroyed, the drawing thread may keep running and try to draw on a surface that is already gone. The loop's stop flag is not guaranteed to be seen by that thread at all. Releasing resources can also race with a frame being drawn. Separately, both the text loader and the charset check leave the file open if reading fails partway. I want the view to stop drawing reliably once the surface goes away, and file handles closed on every path, so there are no crashes or leaked descriptors on exit.

Right now `surfaceDestroyed` only sets `looping = false` and returns at once. Its own comment says the thread leaves at its next loop check, after any frame and sleep already in progress. So the callback returns while the thread may still be locking and drawing to the holder's surface, which the framework then tears down. On top of that, `looping` is a plain field written on the UI thread and read on the drawing thread. Without `volatile`, the drawing thread is not guaranteed to see the write. Making the field volatile fixes visibility. After setting it, I join `thread` when it is non-null, so the callback blocks until the loop has actually exited.

The cost of joining is that the UI thread waits for at most the frame and sleep already under way. I accept that rather than interrupting the thread. An interrupt could break into the sleep, but it would not cut short a lock or unlock of the canvas already under way. If the join itself is interrupted, I restore the interrupt flag instead of swallowing it. The null check covers the case where the surface is destroyed before any thread was created.

`release` nulls out `paint` while the loop may be using it, and it neither stops the thread nor the loop. Marking it `synchronized` only serializes it against the draw if the draw path holds the same monitor. I need to check how the drawing loop locks and make sure it synchronizes on the view around its use of `paint`. Otherwise this keyword achieves nothing on its own.

For file reading, both the text loader and `detectCharset` call `close` only after a successful read. An `IOException` from `readLine` or `read` skips it and leaks the stream. Wrapping each read in try/finally closes the stream on every path after it has been opened. The existing catch blocks still handle the exceptions, and the charset defaults to GBK as before.

A test should check three things. After `surfaceDestroyed` returns, the drawing thread must no longer be alive. Calling it without a started thread must not throw. A read that fails partway must still close the underlying stream.